In the date utility class, local date formatters carry the unclear name `formatter2`, which hints at a numbered sequence that is not there. Please give these locals names that say what they do, so the code reads clearly and is easier to maintain. Behaviour must not change.

I have two methods that each build a local SimpleDateFormat with the pattern "yyyy-MM-dd" and call it `formatter2`. In the first one, it sits after a parse step that uses a `formatter`, so the "2" only tells me it is the second formatter in scope. The better name there is `dayFormatter`, since that describes the output, and it can't be `formatter` because that name is already taken. In the second method there is no other formatter in scope, so plain `formatter` reads best there.

Because this is a rename of locals only, the pattern, the parentheses around the formatted string in the first method, and the empty-string return for a null date all stay the same. No other code refers to these locals, so nothing else has to change. Any existing tests should still pass as they are, and pinning the "yyyy-MM-dd" output of both methods is enough to cover it.